RatingHelper holds some needless clutter. The rating-prompt check stores its result in a temporary variable only to return it at once, and openMarket copies the context field into a local that shadows it. Tidy both so the code reads plainly, with the same behaviour.

Today the prompt check computes shouldShowPrompt from four things: launchCount being at least 3, declinedToRate being false, ratedCurrentVersion being false, and nextPromptDate being null or before now. The next statement returns that variable. Returning the expression directly drops a name that adds nothing, and the comment above it already explains the condition. In openMarket, a local Context named context is assigned from this.context and used once to build the store URL. Reading the field directly removes the shadowing and makes it clear that the package name comes from the helper's stored context, not the activity's.

The condition stays as it is, including the short-circuit order and the null guard on nextPromptDate. recordLaunch still runs first. The try/catch still logs failures and returns false. Nothing outside the class depends on these locals. The neighbouring files other than ThreeLineListAdapter, which swaps the Flurry SDK's title id for the app's own, get the same kind of redundancy cleanup, so nothing there needs to change for this one. A test should confirm that the prompt appears only from the third launch when not declined, not rated, and past the date. It should also check that the market URL is the store scheme immediately followed by the package name.